When parsing fails in StrategyParser, the partially built message is computed and then thrown away, so callers catching InvalidProtocolBufferException can't see what was parsed before the failure. Every parse failure should carry the partial message, so callers can inspect or recover from bad input.

Right now each catch block in the parse method calls builder.buildPartial() and ignores the result, then throws. That covers InvalidProtocolBufferException, UninitializedMessageException wrapped via asInvalidProtocolBufferException, and any other IOException wrapped with its message and the original as cause. The partial build is wasted work, and the exception that reaches the caller has no unfinished message attached. The evident intent was to attach it, so the fix is to pass the buildPartial() result to setUnfinishedMessage on the exception being thrown, in all three branches. Since setUnfinishedMessage probably returns the exception itself, I can throw its return value directly.

The catch order stays the same, with the general IOException last. I still need to check whether an exception arriving in the first branch could already carry an unfinished message from a nested parse, since overwriting it with the outer builder's partial is probably what callers expect anyway. Tests should feed truncated input, a message missing required fields, and a stream whose read throws a plain IOException. Each should assert that getUnfinishedMessage() is non-null and holds the fields read before the failure, and that in the IOException case the original exception is the cause.